The nightlife events list builds its server query with coordinates and distance formatted through a malformed locale, so the decimal separator is not guaranteed to be a dot. On some device language settings the numbers may be formatted in a way the server cannot parse. Coordinates and distance should always use a plain dot.

In NightlifeEvents.getUrl, the query string is built with String.format and new Locale("en_US"). That constructor treats the whole "en_US" as a language code, so the result is not the US English locale. It is a locale with an unknown language and no country. What decimal symbols such a locale gets is not something I can rely on. Depending on the platform's fallback rules, it may pick up the device default, and a default such as German would turn the longitude, the latitude and the 50.0 distance into comma decimals. The URL needs machine-readable numbers regardless of the user's language.

The fix is to pass Locale.US, a predefined constant whose decimal separator is a dot. I prefer it over building a two-argument Locale("en", "US"), since the constant avoids this kind of mistake. I could drop %f formatting altogether, but that would change the six-decimal output the comment describes.

Other String.format calls that use the same locale string probably exist elsewhere in the project and still need a look. A test should set a comma-decimal default locale and check that the URL contains dot decimals, including "distance=50.000000".